The toast view class in the ui.view package has an unclear name, TapsPartialConflict, that gives no hint it shows toast messages. Every export-failure, retry and network-error toast goes through it. It should get a name that says what it does, so the call sites read clearly.

In MusicAlbumExportResultActivity, when an export finishes with a result code other than BaseVirtual.WHAT_EXPORT_CANCEL, the code deletes the temp file. It then launches on Dispatchers.Main and calls TapsPartialConflict(BaseApplication.appContext).setText(R.string.export_failed_by_appverify). The class works as intended, but its name is unclear and hides that it is a toast. The same pattern repeats in PreExportFragment, CameraExportFragment, DeepEditExportFragment, DeepEditExportResultActivity, HotAppActivity, EditTemplateForBFragment and the showExportFailedToast helper. One of these passes an extra duration-like argument, 3. I want to rename the class to CustomToast rather than wrap it, because a wrapper would leave the odd name in place.

This is a pure rename. The constructor arguments, the setText calls, the string resources and the cancel conditions all stay the same. That includes the -401 exclusions in the fragments. The class declaration itself and every import have to change together, and other callers probably exist that still need a look. Compiling the project is the main check. A test only needs to confirm the failure toast still appears on a non-cancel result and not on a cancel.